The helper classes attached to the RQ_LampAdd screen keep their back-reference to the activity in a field called `lamp`. This is misleading, because the screen also has a real lamp reached through `getLamp`. The field name should make clear that it holds the activity, so the lamp-add code reads correctly.

ScanResultTask reaches the activity through `owner.lamp`, where `owner` is the ScanResultHandler. The task compares the scanned device address with `RQ_LampAdd.getLamp(owner.lamp).mac`. On a match it stops scanning and asks the BLE service to connect to that MAC. Expressions like `getLamp(owner.lamp)` read as though we fetch a lamp from a lamp, which is confusing. The constructors already name the parameter `activity`. Renaming the field to `activity` fixes this at the source, and it matches LampAddReceiver and LampAddServiceConnection, which already use `activity`. Renaming the accessor or adding a local alias would leave the confusing field in place.

Because ScanResultTask reads the handler's field, it has to be updated together with ScanResultHandler. The other listeners that hold the same field need the same rename. I will also drop redundant casts, and the RQBLEService import that only one of those casts uses, while I am in those files. Behaviour must not change. A check should confirm that a matching scan result still stops scanning and triggers exactly one connect to the stored MAC, and that a non-matching result does nothing.